In MySettingActivity's logout confirmation, the local AlertDialog.Builder is named dialog, and the click listener's own dialog parameter shadows it. The variable should get a name that says it is a builder, and the dialog must look and behave exactly as it does now.

In showLogoutDialog I create an AlertDialog.Builder and call it dialog. Then I set the title "小贴士", the message "您确认退出登录吗？", a "确认退出" positive button whose anonymous OnClickListener starts an activity for result with request code 68, a "取 消" negative button with a null listener, and I call show(). The trouble is that the listener's onClick also takes a parameter named dialog of type DialogInterface. So inside the callback the name means something different from what it means outside, which is easy to misread. The outer object is a builder, not a dialog, so I rename the local to builder. Renaming the callback parameter would also work, but it is fixed by the interface convention and it is the name that is accurate.

This is only a rename of a local. Every use of it has to follow, in setTitle, setPositiveButton, setNegativeButton and show(). The body of onClick stays as it is. The logout flow and request code 68 are unchanged, so no new test is needed beyond checking that the dialog still appears with both buttons.